The account-bind hint dialog gives callers no way to add to or adjust its contents once the layout exists. They can only work with the fixed layout and click listeners. Callers need a hook that runs after the dialog's view is built, so they can put extra content into the dialog without subclassing it. The dialog should also return its binding's proper root view from view creation.

Right now AccountBindHintFragment inflates FirstLoginDialogBinding in onCreateView and returns binding.getRootView(). It exposes listeners for the buttons and a getBinding() accessor. A caller can't reliably reach the views at the right moment, though: the binding exists only after onCreateView, and whoever shows the dialog has no signal for when that happens. I'll add a settable OnViewCreatedListener field with a setter. I'll override onViewCreated to call super and then fire the listener with the dialog and its root view, but only if the listener isn't null. This fits with the existing public listener fields like cancelListener. It's simpler than forcing callers to subclass or to post delayed work. The listener gets the dialog itself, so it can reach getBinding().

While I'm here, I'll return binding.getRoot() from onCreateView to match the other screens that are moving from getRootView() to getRoot(). A test should check three things. The callback fires once after view creation and gets the same view that onCreateView returned. A null listener does nothing. The listener has to be set before the dialog is shown, or it won't fire.